The IM repository's group methods are being renamed to clearer, shorter names: create a group, add members to a group, and get a group's members. Callers in this activity still use the old names (addUsers, createGroupWithUsers), so the screen no longer compiles against the repository. Point this activity's group-creation and add-to-group flows at the renamed repository methods. Their behaviour must not change.

This activity calls the IM repo in three places. The add-to-existing-conversation path calls addUsers with Long.valueOf(cid), the selected UserVo list and a DataCallback<Void>. The named-group path calls createGroupWithUsers with the selected users, the trimmed name, groupType and 0. The quick default-group path calls createGroupWithUsers with the default group name from the account's user name, type 0 and 0. Now that the repository names are addMembers and createGroup, these calls need to follow. Argument order, parameter types and callback types appear to be unchanged, so a straight rename at each call site should be enough. I'm not adding compatibility aliases on the repo, because that would leave two names for the same operation.

The same rename touches SelectPersonNewActivity, PersonDetailHeader and the select presenters, where loadGroupUsers becomes getGroupMembers. GroupVo.cid now appears to be a numeric type, since SelectVO wraps it in String.valueOf. I still need to check whether anything in this activity reads GroupVo.cid as a String. A test should confirm that creating a group, named or default, and adding members still reach the repo with the same cid, user list, name and type. Success still hides the progress dialog.